The booking model classes, including DriverDetails in the newbooking package, are annotated with our own json/serialization annotations instead of the ones Gson reads. Gson does not recognise those, so the snake_case keys the server sends may not reach the camelCase fields, and the exposed/not-exposed split is not applied the way the JSON layer expects. DriverDetails should use Gson's own exposure and field-name annotations. Every JSON key should stay exactly as it is today, and each field should stay exposed or unexposed as it is now, so driver name, photo, ETA, location, languages and rating flags parse correctly.

Right now all but two fields in DriverDetails carry two annotations from the `json` package: `JsonExposed` and `JsonFieldName` with the wire key, such as "driver_name", "photo_url", "driver_eta_string" or "show_driver_rating". Two fields, `bookingId` and `reportText`, have only the field-name annotation and no exposure marker. The class is a plain data holder. Its comments describe null handling that depends on each field's type: primitive `long driverId` reads as 0, primitive `boolean isBirthday` reads as false, boxed `Double` coordinates and `Boolean showDriverRating` stay null when absent, and `languages` is set up empty in the constructor.

The problem is that the parser actually in use is Gson. It only honours its own `Expose` and `SerializedName` annotations and knows nothing about `JsonExposed` or `JsonFieldName`. With those in place, field naming probably falls back to the Java names, so `driverName` would not pick up "driver_name". If the Gson instance is built to exclude fields that lack `Expose`, then nothing in this class would be read at all. Either way the driver card would come up empty or partial.

The simplest fix is to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation one for one, copying the key strings exactly. I don't want to add a custom naming policy or a type adapter. Some keys don't follow a mechanical mapping: "doj" maps to `driverDOJ` and "city" to `cityName`. A snake-case policy would break those, and explicit names on each field are already the convention. Sibling models are getting the same treatment, including another DriverDetails in the dalreRio package, PendingActions, BookingDetails and the rest.booking Booking. Some of those files import an annotation called `BaseMvpFragment` where the exposure marker belongs. That name is unclear, but it plays the same role and becomes `Expose` too.

The edge case I most need to keep is `bookingId` and `reportText`. They must stay without `Expose`, exactly as now, so that whatever exclusion behaviour the Gson instance applies to them keeps matching the present exposure split. I still need to check how the shared Gson builder is configured, because that decides whether these two fields are read at all. The null-handling comments remain true because no field types change. `languages` can still become null from an explicit JSON null, and that stays the caller's concern.

Beyond this file, I need to make sure the Gson dependency is on the classpath for this module. I also need to find any remaining imports of the old `json.*` and `serialization.*` annotations in other models so none get missed. Once nothing refers to those annotation types, they can probably be deleted, but I'll confirm that by searching rather than assuming.

A test should deserialize a representative payload through the app's configured Gson into DriverDetails. It should assert that each key lands in its field, with special attention to "doj", "city" and "driver_eta_string". It should also check the defaults when keys are missing: `driverId` 0, `isBirthday` false, `driverLatitude` and `showDriverRating` null. Finally, it should pin down whether `bookingId` and `reportText` are populated under the production Gson configuration, so that any later change to exposure is a deliberate one.